StatusBarHolder loads its toolbar icons (back, pause, settings, help, unlock-solution) through a helper called h_2 from a package named G. It also imports SettingsStore from app.common. Neither name says what it is, and the rest of the codebase is moving to standard AndroidX calls and to the SettingsStore in com.welvotor.a6x6sudoku.settings. StatusBarHolder should load the same drawables through the standard AndroidX drawable lookup and use the consolidated SettingsStore. The icons and theming must look and behave as they do now.

In its constructor, StatusBarHolder inflates its layout, finds its views, and sets five icons on the back, pause, settings, help and unlock-solution image views. Each call looks like h_2.getDrawable(boardActivity, R.drawable.…), with h_2 imported from G. Then applyTheme() runs last, because it reads every field assigned above it. The file also imports SettingsStore from app.common. The problem is readability and consistency. h_2 says nothing about what it does, and other files such as CardViewBinder and SettingsActivity are swapping the same h_2.getDrawable call for ContextCompat.getDrawable and moving SettingsStore to com.welvotor.a6x6sudoku.settings.

The call is (context, resId) → Drawable. That has the same shape as ContextCompat.getDrawable, so I'll replace it directly. I considered writing a local wrapper, but that would just recreate an opaque indirection. ContextCompat handles per-API differences in the framework lookup, so behaviour should match, though I should still check that h_2.getDrawable does nothing extra, such as tinting. I'll keep applyTheme() as the last step of the constructor, since its ordering comment still holds.

The SettingsStore import changes to the new package. I need to confirm that whatever applyTheme reads, probably SettingsStore.colors, exists on that class with the same members. The app.common copy and G.h_2 can be deleted once no other file references them.

A test should construct StatusBarHolder against a board activity and assert that each of the five image views holds a non-null drawable. It should also check that the applyTheme colors are applied as before.